The class that captures every argument of one z45.a call and replays it with a given composer has its fields, constructor and interface typed with short, unclear names (oh1, kh1, ph1, aa2), and it returns z14.a. Neighbouring classes such as EditorToolbar, PreviewLambda and ClipTypeChooser are moving to standard Kotlin function types, Unit and readable Compose types. This class should do the same, so its callbacks, modifier and return value say what they are and still match what those classes pass around. Its behaviour should not change.

Today ClipTypeChooserOverlay extends dx1, calls super(2), and implements oh1. It stores the arguments of one z45.a call: onValueChange and onResult as kh1, modifier as aa2, content as ph1. Its invoke method hands them all to z45.a together with the composer it receives, then returns z14.a. The names are unclear. The shapes are not. The super(2) arity and the two-argument invoke mark oh1 as a two-argument function. The single-argument callbacks match kh1, and the three-argument content lambda matches ph1. The sibling classes already use Function1, Function2, Function3, Modifier and Unit.INSTANCE in exactly these roles. Until this class follows, it reads inconsistently, and values may not line up where it meets them.

I'll retype the class as a direct mapping and leave every body alone. oh1 becomes Function2, kh1 becomes Function1, ph1 becomes Function3, aa2 becomes Modifier, and the return becomes Unit.INSTANCE, with the kotlin imports added. I could have written comments explaining the short names, but that keeps two vocabularies alive across the files. Following the other classes is cheaper to read. The remaining short types (fu3, l64, jb2, xw, jq1, gw1) are not part of this rename, so I leave them. The order of z45.a's arguments and the flag handling stay exactly as they are.

Several things still need checking. z45.a's parameters have to accept Function1, Modifier and Function3 where this class passes them. Every place that constructs ClipTypeChooserOverlay needs to pass matching types. Any code that compares the returned value against z14.a needs a look, probably to confirm that z14.a and Unit.INSTANCE are the same object. A test should construct the overlay, invoke it with a composer, and check two things: z45.a receives the same arguments in the same order, and the call returns Unit.INSTANCE.